The colour slider that a long press on the fixture map opens previews a colour, but keeping it must leave a lasting result. Tapping the slider's empty side, or accepting in the advanced colour editor, should store a static colour effect for the selected fixtures plus the one pressed, and that effect should appear in the scene's effect list. The delete button should keep nothing. A colour picked for an effect's colour slot should change only that slot.

In the design test helpers, `openColourEditor` chooses Zone 1, long-presses the middle of the map, drags the slider handle to full red, and taps the advanced button. The new map-slider test has to do the same press and drag, but at a chosen fixture's screen position rather than the map centre, and then act on the slider itself: the delete button, or a tap on the empty side. So I am moving the press-and-drag into its own extension on `MainActivity`. It takes x and y and returns the slider. `openColourEditor` then calls it with the map centre, and its behaviour stays the same.

On the app side, `onEffectsChanged` in the effect settings presenter only looks for a newly added effect while `awaitingNewEffect` is set. A static colour stored from the slider would therefore never get the list reloaded. I'll reload for any effect the list does not hold yet, and open its settings only when it came from the effect selection. The tests should pin down several things. The delete button restores the scene and stores no events. Keeping stores one STATIC_COLOUR_BASIC effect with red on both fixtures, and "Static colour" heads the list. Accepting in the editor stores a single-fixture effect. A slot colour leaves only "Rainbow".